The input view class uses misleading names. The collapsed-height field is called `qsHei`, which says nothing about what it holds. In the emotion-pager dot code, the indicator views are called `linearLayout` when they are created and `imageView` when their selection is updated, yet they are plain `View`s acting as page dots. Anyone reading or editing the panel sizing or the pager indicator has to work out what these variables really are. The names should describe what the values are. Behaviour, layout sizes and drawables must stay exactly as they are now.

Right now the class keeps two pixel heights that are computed in init from 320dp and 100dp. `expandHei` is used while an emotion or picture panel is open. `qsHei` is the collapsed height, and the branch on `isExpand` uses it to build the root `LayoutParams`. The doc comment already calls it the collapsed height, so the name is the only thing that doesn't match. I'm renaming it `collapsedHei`. That pairs naturally with `expandHei` and keeps the existing `Hei` suffix instead of bringing in a second naming style. The field is private, so only this class can reference it. I still need to check the declaration, the init assignment, the layout branch and the comment that names it, so no stray `qsHei` is left to break compilation.

The dot indicator has the same kind of problem. The loop that builds the dots creates a bare `View` with the unselect background, gives it a 5dp square size with a left margin, and adds it to `pointContainer`, but the local is named `linearLayout`. The selection routine fetches each child of `pointContainer` into a local named `imageView`. Neither name is accurate. I'm calling both `pointView`, which matches `pointContainer` and `pointCount` and makes the two methods read as working on the same objects. These are locals, so the change stays inside each method.

I'm not touching behaviour. `setEmotionPagerStata(0)` still runs inside the loop on every iteration, as its comment notes. The guard `position < pointCount` still means out-of-range positions leave the current selection alone. The misspelled method name stays too, since renaming it could reach callers elsewhere that I'd have to look for first. This should remain a purely local cleanup.

There's no new behaviour to test. What matters is that it compiles and the results are unchanged. The root view should still be 320dp wide-panel height when expanded and 100dp when collapsed. After pager setup the first dot should be selected, and selecting a page should mark exactly that dot. A quick manual pass opening and closing the panels and swiping the emotion pager is probably enough to confirm nothing shifted.